The generic helpers our Robolectric report tests share (reading database paths, counting children, finding dialogs, typing into fields, listing rows, tapping rows, extracting PDF text, waiting for a screen to appear) live inside the CSE report's test package. The Covid checklist and diary tests reach into that CSE package for them, so unrelated suites depend on CSE test code. I want these helpers in a neutral, shared place that every report test imports the same way. The helper that waits for a screen should also have a name that says what it checks. Test behaviour must not change.

Right now the CSE report test statically imports children, dialogWith, fragment, pdfText, pdfs, read, rows and type from ReportScreens in its own package. It also calls ReportScreens.count and ReportScreens.openFromGrid by class name. The Covid checklist test, the diary test and the CSE tablet test import static helpers from the same CSE class, and the diary and tablet tests use tapRow as well. None of these helpers has anything to do with CSE. They wrap database reads, list rows, dialogs and fragment lookup. Keeping them next to one report's tests makes every other report suite depend on CSE, and that coupling will grow as more reports get tests.

I plan to move the generic helpers into a class named Steps in the inspectionReport test package. Every report suite will import it the same way: static imports for the common calls, and a plain import of Steps for the class-qualified count call. I considered leaving ReportScreens where it is and only re-exporting, but two homes for the same helpers would just blur which one is canonical. I also considered giving each report package its own copy, but that duplicates waiting and lookup logic that should behave identically everywhere.

While moving them, I am renaming fragment to shown. Calls read as "CSEFormView form = shown(main, CSEFormView.class)". That says the test expects this screen to be displayed, and the return value is still the fragment instance the test then drives through getView(). The call sites keep their arguments, the activity plus the fragment class, so the rename is mechanical.

openFromGrid is the one piece that stays on ReportScreens. It is about navigating the report grid, not a generic step. The CSE tests sit in the same package as ReportScreens, so they keep calling it without an import. The Covid test drops its explicit import of the CSE ReportScreens class and goes through its own openCovid. The diary test still calls ReportScreens.openFromGrid, so I need to check that the reference resolves there after the move. It probably needs an import or a counterpart in its own package.

One edge case: the diary test has a local ListView variable called shown right after the line that will call shown(...) as a method. Java keeps method names and variable names in separate namespaces, so this compiles. It reads a little oddly, though, and I'll leave it alone rather than widen the change. I also have to keep the static imports in step with each file's actual usage. The CSE phone test doesn't use tapRow while the tablet and diary tests do, and an import of a name Steps lacks would fail compilation. Every other report test that imports from the CSE ReportScreens needs the same treatment, including files I haven't opened yet, so I'll search for the old import path across the test sources.

Since this is a pure relocation and rename, the test is the existing suites themselves. CSEReportTest, CSEReportTabletTest, CovidChecklistTest and DiaryReportTest should compile against Steps and pass exactly as before. The Observations count should still be two and the CseInfo count one after a rename. The dialogs, rows and PDF checks should behave the same. A leftover reference to the old fragment name or to the CSE-package helpers would show up as a compile error, which makes the check straightforward.